When a signature request in the list keeps its id but one of its other fields changes, the row on screen keeps showing the old content. Rows should refresh whenever a request's data changes, so users always see the current state of each signature request.

The adapter's DiffUtil callback compares only ids in both areItemsTheSame and areContentsTheSame. Matching by id is correct for item identity. The contents check also compares only ids, so any request with the same id always counts as unchanged. DiffUtil then sends no change notification and the bound row stays stale even after a status or other field updates. The fix is for areContentsTheSame to compare the whole SignatureRequestModel with equals, while areItemsTheSame stays id-based. That keeps moves and animations stable and still detects field changes. I also update the companion comment so it matches the new behaviour.

This only works if SignatureRequestModel has value equality. It is probably a data class, but I need to confirm that. If it is a plain class, equals falls back to reference identity. Then every rebuilt instance looks changed, which causes extra rebinds but no stale rows. A test should feed two models with the same id and one differing field and assert that areItemsTheSame is true and areContentsTheSame is false. It should also check that fully equal models return true for both.